In Popupaddproduto, the `retornaurl` helper keeps the configured server address in a variable named `x`, which says nothing about what it holds. The method should read clearly, with a descriptive name, so the product photo URL it builds is easy to follow. Its behaviour must not change.

Right now `retornaurl` reads the "url" setting through `db.getConfig` into `x`. It logs the last character, appends '/' when that character differs from `barra`, and returns the base followed by "fotosprod/", `urlatual` and `adendo`. The logic is fine, but `x` is opaque. The same helper in ThreadSincroniza has the same problem, with `welcome` as the base and `x` as a char, and I want both to use a consistent name. I'll call the string `urlbase`, matching what it holds. I'm not restructuring anything, such as sharing one helper between the classes, because this is purely a readability rename across several files.

The edge cases stay exactly as they are. An empty configured URL would still throw on `charAt(length() - 1)`, and I'm deliberately leaving that alone in a rename. A check should confirm that a base with and without a trailing slash both yield a single slash before "fotosprod/".